The extended value widget's configuration screen has no real content. Users need to pick an account and then one of that account's electricity meters, even when that account is not the active one. The channel data layer today can only list visible channels with their location and value as a live stream over every profile. It offers no one-shot list scoped to a single chosen profile. The screen needs that list to offer the right meters.

The DAO's existing findListRows returns an Observable over the channel, location, channel_value and auth_profile tables. It has no profile filter in its signature, so it probably reflects only the active account through the auth_profile join. A configuration screen that lets the user switch accounts needs rows for an arbitrary profileId. It also wants them once, not as a stream that keeps re-emitting while the screen is open. The view model calls blockingGet on an io scheduler, so a Single fits better than taking the first item of an Observable.

I will add a query that selects the same columns and joins the same way, matching location and channel_value on profileid as well as id. It filters on c.profileid = :profileId and on both visible flags, and keeps the existing order of location sort_order, locationid, position and channelid. It reuses readListRow so the column mapping matches the observable variant. The generated implementation binds the id as a long and uses RxRoom.createSingle, read-only and outside a transaction. Consumers then need a repository overload findListRows(profileId) and the view model's function filter. A test should insert channels for two profiles, including hidden channels and hidden locations. It should check that only the requested profile's visible rows come back, in the expected order, and with a null value when no channel_value row exists.